The header-image loading in the user screen's load callback calls the image loader through opaque single-letter names (aj, ay, a(), a field b), so nobody can tell what sizing or cropping is applied. It should read as plain, named image-library calls with the same on-screen result.

Today, when the response body has a header image with a non-empty URL, the callback gets a loader from the application context via aj.a, builds a request with a(url), sets the public field b to true, calls a() on it, and finally a(activity.mImageViewHeader, null). Reading the same pattern elsewhere, aj is the loader, ay the request builder, b = true the fit-to-view flag, a() center-crop and the last a(view, callback) the into step. I'll express exactly that as Picasso.with, load, fit(), centerCrop() and into(view, null), keeping the same context, target view and null callback so the header renders as it does now. The null and empty-URL guard stays untouched, as does the follow-toggle logic after it.

The same renaming has to go through every other loader call site: the adapters, SeriesHeaderView (where a(transformation) becomes transform and a(drawable) after cropping becomes placeholder), StampAdapter (whose b() maps to centerInside, not centerCrop), and UserActivity's JSON parsing and event-bus register/unregister with @Subscribe. A test should check that the header loads only with a non-empty URL and uses fit plus centerCrop.